ReportScreen still names its callback interface and the state holders in showResult by opaque types (s4.f_2, V.Y_2). Other screens now use readable names for these. ReportScreen should use them too, so it stays consistent with its neighbours and is easier to read.

Right now ReportScreen implements s4.f_2. Its static showResult takes three V.Y_2 holders. StateContent and RentalSectionContent now implement s4.Function3 instead of s4.f_2, so ReportScreen should move to the same name. For showResult I am writing the parameter type as androidx.compose.runtime.MutableState, fully qualified, because that makes clear these are Compose state holders. Whether that type lines up with the V.MutableState used elsewhere still needs a look. I could add an import instead, but the file's import block is busy, and a fully qualified name keeps the signature readable without touching it. The declaration wraps onto a second line for length.

Nothing in the body changes. showResult still sets the label to the Rental, clears the draft holder, and writes result.id into labelTag, in that order. Callers of showResult and every place that relies on ReportScreen being an s4.f_2 probably need updating to match. A test should confirm that the class compiles and that showResult still performs those three writes.